When an index declares more than one content or query dispatcher, every dispatcher of a kind reports the same component name, such as "docs-query-dispatcher". Each dispatcher needs a distinct name so that several can coexist and each can serve its own workflow. The first one should keep its current name.

Today getComponentName in QueryDispatcherControl returns the index name plus "-query-dispatcher". It never looks at which dispatcher it is. createQueryDispatcher already receives qdId but drops it once the bean is built. The content dispatcher has the same problem. The fix is to record the id and add it as a suffix. I store the id on the control itself, as a protected field in AbstractDispatcherControl, so that query and content dispatchers handle it the same way. Each create method assigns the field first. The suffix only appears when the id is above zero, so the first dispatcher keeps its present name and nothing keyed on the old name probably needs to change.

One thing to watch: the id is only set in createQueryDispatcher and createContentDispatcher. If getComponentName is called before either, it returns the plain name. I still need to check the callers for that. The test should declare two dispatchers of each kind, each with its own workflow. It should feed through "indexer" and "indexer2", commit, and then find each document through "searcher" and "searcher2". That shows the second dispatchers register and route on their own.